The UI job tests each carry their own copies of the same helpers. CircleJobsTest, PromotionJobsTest and PostJobsTest each have code that seeds accounts with avatars, writes small PNG photos, uploads files, answers the photo picker, finds a list row by its text, reads a view's text, and reads rows back from the cloud through hand-written anonymous listeners. The copies have drifted. For example, the photos they write differ in size, and one helper has two overloads. I want these helpers to live once in the shared test driver, so new job tests can reuse them and each test reads as the user journey it checks.

Right now CircleJobsTest defines a private set of helpers. `member` builds a `_User`, hashes the password with `MD5Utils`, uploads an avatar, signs up and logs out. `upload` wraps `BmobFile.uploadblock`. `image` writes an 8×8 PNG into the cache folder. `answerPicker` feeds a path list back through `PickConfig.EXTRA_STRING_ARRAYLIST`. There are two `rowWithText` overloads, one taking an Activity and one a View, plus `text`. The cloud readers `cloudCircle`, `cloudArticle`, `articleCount` and `followings` each spell out an anonymous Get/FindListener, collect the result into an array or list, and call `AppDriver.idle(10)`. The other job tests carry near-copies: PromotionJobsTest has its own `file`, `text` and `related`, and PostJobsTest draws its own 40×40 bitmaps. Seeding and reading the cloud is really a concern of the driver, not of each test class.

So I'm moving all of it into AppDriver and having CircleJobsTest call it. The driver gains `update`, `upload`, `photo` (a 16×16 PNG filled with one colour), `withAvatar` and `answerPicker`. It also gains `rowWithText`, taking a root View, and `text`. For reads it gets `get`, `find` and `related`. I considered keeping the Activity overload of `rowWithText`, but callers can just pass `getWindow().getDecorView()`. The RecyclerView case in `circleRow` already passes a view, so one signature covers both uses.

For the typed reads, a generic `get(id, Class)` would work for Circle and CircleArticle. It gets awkward for `BmobQuery<T>` callbacks whose element type the listener needs, though. I'll pass an anonymous `Row<T>`/`Rows<T>` instance instead, which probably lets the driver recover the generic type at runtime. Each call site then shrinks to one line, e.g. `AppDriver.get(travel.getObjectId(), new AppDriver.Row<Circle>() {})`.

Seeding members changes shape. `member` created a user with the avatar already attached before `signUp`. Now I build the account with `AppDriver.account(phone, nick, "pass1234")` and then `withAvatar`. `withAvatar` uploads a photo named after the user's objectId and stores it with `update(user)`. I still need to check that `account` leaves the user with an objectId and in a state where an update on it succeeds. Otherwise the avatar never reaches the cloud, and the screens that require one would behave differently. The photo file names also move from bare names to names with ".png" ("plane.png", "tent.png", "cover.png"), since `photo` takes the full file name.

`followings` needs care. Its `assertEquals(1, list.size())` and the second, related-users query used to sit inside the outer `onSuccess`, and a single trailing idle covered both. Flattened, I `find` the UserFollow rows, assert exactly one outside any callback, then call `related("Followings", follows.get(0), ...)`. A mismatch now fails directly in the test method, not inside a listener. The circle update in the my-articles test likewise becomes `AppDriver.update(circle)`. The many now-unused imports in CircleJobsTest go away: Intent, Bitmap, TextView, BmobUser, BmobFile, the listeners, File, FileOutputStream, PickConfig and MD5Utils. PromotionJobsTest and PostJobsTest get the same treatment in the same pass, so no copy of these helpers stays behind.

This is a refactor of test support, so the existing assertions are what pin it down. The member and topic counts, the like/favorite/follow toggles and their toasts, the ordering of "周末去爬山" before "带娃去海边", and the new article raising the count to "3" should all hold exactly as before. If any of them shifts, the shared helper differs in behaviour from the private copy it replaces. The first suspects are the avatar step and the followings lookup.